When checkSensitive runs twice in a row, the first request's callbacks end up disposing the second request's subscription. The second config load can be cut off, and listener.onConfigLoaded may never fire for it. Each request should clean up only its own subscription.

Right now the anonymous Observer in checkSensitive stores the Disposable from onSubscribe into the presenter's shared `disposable` field. In onComplete, onError and onNext it then disposes whatever that field holds at that moment. The comment above the subscription already says the field keeps only the latest subscription, so a second call overwrites it. If the first zipWrapper emits or fails after a second call has subscribed, RxUtils.dispose(disposable) tears down the second subscription. That second request is then silently dropped.

My fix is to have each Observer keep its own Disposable in a private field, set in onSubscribe, and dispose only that in its terminal callbacks. I still assign the shared `disposable`, because other code probably reads it to cancel the latest request, for example on detach. That use should be checked. I prefer this to nulling or comparing the shared field, because it needs no identity checks and keeps the existing cancel path intact. Disposing after onNext stays as it is.

A test should start two overlapping checks, complete the first, and confirm the second subscription is not disposed and still calls listener.onConfigLoaded.